LinkUrlParamsAdapter and its sibling param and result adapters have no redaction support. Redacting a decoded FuncParamsX6e7d7117471522b0 should give back the same message with its unknown fields stripped, so nothing unrecognized gets passed on when these messages are logged or forwarded.

Today the adapter decodes link_url and the tag-255 context bytes into a LinkUrlRequestBuilder. It rejects a missing link_url and builds FuncParamsX6e7d7117471522b0 with the link URL, the context and any unknown fields. Nothing overrides redact, so this adapter has no way to produce a cleaned copy. I'll add a redact override that calls value.newBuilder(), clears unknown fields and rebuilds. That way link_url and the context pass through unchanged and only the unknown fields are dropped, the same shape I'm giving the Reload, Callback, ImageResize and result adapters. The builder's context field is also being renamed, here from moltenCtx to moltenContext, so decode has to write builder.moltenContext and pass it to the constructor. The other adapters use their own builders' names, which is fine. The comment above the return still says moltenCtx and probably needs updating.

For edge cases, a null context should stay null after redact, and a message with no unknown fields should come back with the same fields. A test should decode bytes containing link_url, tag 255 and an unknown tag, then redact. It should check that link_url and the context are kept and that unknownFields() is empty.